The remote time-lapse test checks only that the preview and the run start, that the gimbal moves, and that each one ends. It never checks the leg durations the app takes from the gimbal's confirmation. A wrong reading of those durations would throw off timing without failing anything, so the test should pin them down for both the preview and a one-minute run.

Today the test taps preview, asserts `previewing`, and waits for `gimbal::isRunningTimelapse`. It then idles the looper 4 seconds and waits for the preview to end. It does the same for the run with 61 seconds and then waits for the completion dialog. When the gimbal confirms with 0x91 {101}, `TimelapseTemplateView` answers 103 while recording or previewing. It also reads four 16-bit durations into `deviceDurations` from frames of 20 bytes or more. The existing comment there calls the 101 reply a state mismatch that stops recording, which misdescribes it. I'll reword it to say the device readied the run and 103 sets it going.

I'll add one assertion right after each gimbal-running wait. The preview should give [3, 0, 0, 0], and the one-minute run with a single leg should give [60, 0, 0, 0]. Comparing a `List.of` to the `LinkedList` works through `List.equals`, which compares elements in order. The elements need to be Integers, though, and that still needs a look. I also need to confirm the confirmation frame is already parsed by the time `waitFor` returns. If it isn't, the assertion would race.